When the server answers that the sign-in has expired (code 1005), the screens the user has open stay open, so the app keeps showing logged-in pages that no longer work. Those open screens should be closed when this answer arrives, so the user is not left on stale pages.

The application's onCreate starts the Volley queue and sets up the ZoomMediaLoader with a BaseImageLoader, but nothing records which activities are open. LujiujiuJsonCallback is meant to close the open screens on an expired sign-in. It probably relies on ActivitysController to know which screens those are. I still need to check that. If ActivitysController never hears about activities being created and destroyed, its list stays empty and the close has no effect. Registering ActivitysController.INSTANCE once as the application's activity lifecycle callbacks fixes this for every screen at one point. The alternative is making each activity or a base class add and remove itself, which is easy to miss in a new screen.

This needs ActivitysController to implement ActivityLifecycleCallbacks. It should also drop activities when they are destroyed, so finished screens are not held. A test should open a real activity, such as OrdertListActivity, under Robolectric and use an expired token. It should then make a request that gets code 1005 and assert that onSuccess never delivers a result and that the activity is finishing.